Image loading in the VOD detail screen, and in the other screens and adapters that show posters and logos, goes through calls on single-letter names like `t.a(...).b()` that nobody can read or maintain. Rewrite these calls in readable form without changing what is loaded or displayed.

Today `VodDetailFragment` loads the poster with `t.a(activity).a(img).b().a(width, height).a(notFound).b(notFound).a(detailImage)`. The meaning of each letter is unclear from the call site, so it is hard to tell which call crops, which resizes, and which sets the fallback image. I plan to express the same chain through `com.squareup.picasso.Picasso`: `with`, `load`, `centerCrop`, `resizeDimen`, `placeholder`, `error`, `into`. That keeps the order, the dimension resources and `image_not_found` for both the placeholder and the error image. The surrounding try/catch and the favourite handling stay as they are.

The same pattern appears in `SeriesDetailFragment`, `VodsAdapter`, `SeriesAdapter`, `ChannelsAdapter` and `InfobarFragment`, where the `x` type becomes `RequestCreator`. These all need to change together so no import of `com.d.b` is left. It is probably worth a look whether any other file still uses it. `ChannelsAdapter` calls `.c()` after resizing, which I read as `centerInside`, while the others that resize call `.b()` before resizing, which I read as `centerCrop`. A check should confirm that each view still gets the same crop mode, size and fallback drawable.